On the half-fare new goods page, one float button is shared by every round's list. After you visit another round and come back, scrolling down and tapping "back to top" does not scroll the list you are looking at. The button should always scroll the list that brought it up.

In ListFloatBtnHelper, each list attaches its own click listener to the shared toTopLayout once, at setup. Every round's fragment goes through the same helper, so whichever list was set up last owns the click. Visiting round 2 and returning to round 1 leaves the button pointing at round 2's list. Tapping it then scrolls the hidden list while round 1 stays where it is. My fix is to rebind the listener inside onScrolled, but only when the list has left its top. The list that last brought the button into view then owns the tap. I don't rebind on every onScrolled call, so a list resting at position 0 never takes the button over.

The existing test only has one round, so it cannot catch this. I'll give it 40 goods split into two rounds of 20 and wait for round 1's list to fill. Then it switches the ViewPager to round 2, waits for that list too, and goes back to round 0. It then scrolls round 0's list to 19 and checks that the tap brings that same list back to the top.